The part message class (LZModelsPtlbuf$part) doesn't build against the protobuf-lite runtime the project uses. Its parsing, serialization, string-caching and builder code call runtime members through short, unclear names such as ByteString.a, input.y(), output.c(...) and bs.g() that the library doesn't expose. Its builder factory methods also declare a malformed return type. The class should compile and behave as a normal lite message: parse, serialize, size and merge exactly as now. Sibling message classes have the same problem and need the same repair so the protocol module builds as a whole.

Right now the part class mixes correct structure with calls the runtime can't resolve. The parsing constructor sets up a ByteString.Output through ByteString.h() and wraps it with CodedOutputStream.a(...). It loops on input.y() for tags, reads field 1 with input.k() and field 2 with input.e(), and then in the finally block flushes with codedOutput.b() and captures unknown fields with byteStringOutput.c(). Serialization uses output.c(1, ...), output.a(2, ...) and output.b(unknownFields), and size computation uses CodedOutputStream.h and .c. The control flow and the has-bit handling are sound. Only the member names are wrong, and what they were meant to stand for is unclear from the names alone.

The cause is that each short name has to map to a specific public member of the protobuf-lite API, and the mapping shows only in how each call is used. Tag reads feed the switch, so y() is readTag(). Case 8 is a varint int32, so k() is readInt32(). Case 18 yields a ByteString, so e() is readBytes(). In the md5 getters, g() produces the String and c() guards the caching, so they are toStringUtf8() and isValidUtf8(). In the bytes getter, ByteString.b(String) is copyFromUtf8. On the write side, field 1 goes through writeInt32 and computeInt32Size, field 2 through writeBytes and computeBytesSize, and the unknown fields through writeRawBytes. The remaining mappings follow the same way: ByteString.a becomes EMPTY, the builder's a(...) over concatenated unknown fields becomes setUnknownFields(getUnknownFields().concat(...)), Builder.a(result) becomes newUninitializedMessageException, and the generic a(GeneratedMessageLite) override becomes mergeFrom, which still delegates to mergePart. I also replace the malformed LZModelsPtlbuf$com.dorvinia.cylavik.protocol.PartBuilder return types on newBuilder, newBuilderForType, toBuilder and newBuilderInstance with the nested PartBuilder.

I could add a small shim that exposes the short names and forwards to the real runtime. That would touch fewer lines, but it would keep the unclear names spread across every message class and hide which wire type each field uses. Regenerating the classes wholesale would also work, but it goes well beyond a build fix, and I want behavior to stay exactly as it is. A one-to-one rename keeps the logic, the field numbers, the has-bit masks and the explanatory comments intact.

The edge cases all depend on the order of existing statements, so I must not reorder anything. In case 18 the has-bit is set only after readBytes returns. The unknown-field assignment stays inside the nested finally, so a partial message from setUnfinishedMessage still carries what was gathered. In writeTo, getSerializedSize() still runs first to fill the memo. The md5 getter caches the decoded String only when isValidUtf8() holds; otherwise it decodes again on every call. One comment still refers to bs.c(), which now reads oddly. It doesn't affect behavior.

The same renaming is needed in the other message classes, for example voiceChatRoom, stream and commentNotifyMessage. Besides the calls already covered, they use readInt64 and readMessage with a nested PARSER, and in voiceChatRoom the nested builder's mergeFrom213 must become mergeFrom. Every generic override on the builders has to match the runtime's real signature, or the abstract methods stay unimplemented. I still need to check the remaining classes for names that don't appear here.

A test should round-trip a part with partId and md5 set and compare the fields and has-flags. It should check that getSerializedSize equals the encoded length, and that unknown fields survive both parsing and mergePart, where they concatenate. It should also check that md5 bytes which aren't valid UTF-8 still come back as a String without being cached, and that build() on a result where isInitialized() is false throws.